On the target invite screen, when someone opens an invite link the wrong dialog appears. If they have already joined they see the expired-invite message, and if the invite has expired they see the already-joined message. Each outcome should show its own message so users understand what happened.

The invite handling chains several outcome callbacks. The body registered under expired builds its message from setting.getLowerDomainNamingByAppType() and calls showDialog. The body registered under alreadyJoin builds its message from domainLinkData.domainName. Those bodies are attached to the wrong outcomes: the text written for an already-joined user runs on expiry, and the text written for an expired link runs when the user is already a member. The message logic itself looks right. Only the pairing is wrong.

I could move the two bodies into each other's callbacks, but renaming the two chained calls, so the first block registers as alreadyJoin and the second as expired, is the smaller edit. It leaves both bodies untouched. This probably depends on the builder not caring about registration order, which still needs a look. A test should trigger each outcome separately and check that the matching dialog appears, including the domain name it takes from its own source.